The material tint code in ThemedCheckBox is hard to read and maintain. Its locals carry meaningless names like iArr, iArr2 and resolveColor2. The alpha levels for checked, unchecked and disabled states are bare float literals. The setter for useMaterialThemeColors takes a parameter called z. A constructor parameter in ResourceCacheKey has the same problem. I want these readable, with self-describing names and the standard Material emphasis levels referenced by name rather than as magic numbers. The checkbox must look and behave exactly as it does today: same colors per state, same caching, same toggle behaviour.

Right now getMaterialThemeColorsTintList builds the tint lazily and caches it in materialTintList. It resolves three theme colors: colorControlActivated, colorOnSurface and colorSurface. It then fills a four-entry array by blending over the surface color. Index 0 uses the activated color at 1.0f, index 1 uses onSurface at 0.54f, and indices 2 and 3 use onSurface at 0.38f. Finally it pairs that array with STATE_COLORS. The code works, but the aliasing of STATE_COLORS into iArr and the numbered resolveColor variables hide which color belongs to which state. The only link between the literals and their meaning is the comment.

The refactor keeps this structure and renames things. STATE_COLORS is used directly. The colors array is called colors, and each resolved color is named after its attribute. The literals become MaterialColors.ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED from the Material library, which means importing com.google.android.material.color.MaterialColors. I prefer these over private constants in this class because they are the library's own emphasis levels, and other code can recognise them. I still need to confirm that the library defines them as exactly 1.0, 0.54 and 0.38. If any differs, the rendered tint would shift, and that would break the no-visual-change goal. The comment already describes 54% and 38%, so it stays accurate only if those values match. In setUseMaterialThemeColors, the parameter z becomes useMaterialThemeColors. The field is set from the parameter and the branch tests it, so the setter still applies the cached tint when true and clears it with null when false.

The same clean-up applies to ResourceCacheKey's constructor, where csl2 and config2 become csl and config. Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier. Other places with similar leftover names probably deserve the same treatment, but that needs a look file by file.

A test should pin down behaviour rather than names. With a known theme, it should resolve the tint list and check the color for each STATE_COLORS row: checked, unchecked and both disabled rows should equal blends at 1.0, 0.54 and 0.38. A second call should return the same cached instance. Toggling setUseMaterialThemeColors between true and false should set and then clear the button tint.